When the confirmation event message poster runs in batch mode without the max fetch size argument on the command line, it fails with a NullPointerException before it posts anything. With no argument, the fetch size should fall back to the 500 default, as the code comment promises.

Right now the fetch size is set by calling CommandLine.getArgument(BATCH_PARAMETER_MAX_FETCH_SIZE) and then getArgumentValue() on the result. The code only checks whether the value is null. If getArgument returns null when the flag is missing entirely, which is probably how it behaves, the call dereferences null and throws. The comment above says that without a value the fetch size is 500. That is true only when the flag is present but empty.

The narrowest fix is to also check the argument object for null in the same ternary, so a missing flag and an empty value both give DEFAULT_FETCH_SIZE. A non-numeric value should still throw NumberFormatException, which main's catch turns into exit status 1, as the comment describes.

I should probably check the ad hoc file, minMessageId and maxMessageId arguments read just below for the same pattern, since they may need the same guard. A test should pin down three cases:
- no fetch size flag gives 500;
- the flag with a number uses that number;
- a non-numeric value still leads to exit status 1.